The ad-show chain test checks that, once consent is saved, the SDK start asks for the global ad config about 3 seconds later. Today it does this by turning on debug logging and scanning the logcat for a "sign=" marker. That ties the test to log wording and debug settings. It also cannot tell whether the request went out once or several times. The test should check the request itself and confirm that exactly one is sent.

Right now the test enables AdLogger debug output and clears ShadowLog. It idles the main looper for three seconds, then waits until some log message contains "sign=" and asserts on that. This works only because the signed request happens to be logged while it is built. If anyone changes the log text or the debug gating, the test breaks even though the behaviour is the same. And "any log line matches" says nothing about how many times the config was requested.

The config request goes through AdConfigLoader's fetcher. So I want to count calls to that fetcher's sendLog directly. The loader keeps the fetcher in a private field named positionCache, an unclear name but the one that holds the AdConfigFetcher. I set that field by reflection, on the instance AdConfigLoader.getInstance(launcher) returns, to an anonymous subclass. It bumps a counter and then calls super.sendLog, so the real request still reaches the base host and fails there as before. I don't stub it out, because keeping the real path means the rest of the chain runs unchanged. The injection has to happen before the 3-second idle so the scheduled AdSettings.start call picks it up. The test then waits for asked to be above zero and asserts it equals one. That pins down both that the request happens and that it is not duplicated. The logger toggling and ShadowLog use go away, and assertEquals needs to be imported if it isn't already.